The lock-screen test only checks that the dialog reports the LOCK state. It never checks what the student actually sees. A lock screen that fails to darken the display, or that draws no lock mark, would still pass. I want the test to confirm that the lock covers the whole screen with a background and shows its lock icon inside the screen.

Today the lock-screen test sends the lockscreen control message and waits until lockDialog() returns LockScreenDialog.LockType.LOCK. It then sends unlockscreen and waits for UNLOCK. That checks the dialog's internal state but not its layout, so a broken layout, an empty background or a missing icon would go unnoticed. To check the layout, I take the latest dialog from ShadowDialog, then look up view_background and iv_lock_icon by id. Those ids probably already exist in the lock dialog's layout, but I need to confirm that. Layout can lag behind the state change, so I keep ticking until the icon has a width greater than zero before asserting anything.

The assertions are these. The backdrop has a non-null background drawable. Its height equals the height of the dialog window's decor view, which means it covers the full screen. The icon actually draws an image, checked with Scr.pictured. The icon's top is greater than zero, so it sits below the top edge rather than pinned at the origin. The check is deliberately loose about centring so that small layout tweaks do not break it. The assertions go between lock and unlock, while the dialog is still the latest one.